The coroutine start helpers in CoroutineStarter hold dead statements. In failCompletion and in each start path, a local is assigned from Result.Companion and never read. The kotlin.Result import exists only to support those locals. They add noise, earn unused-variable warnings, and suggest that the companion matters to how results are built. That makes a delicate piece of coroutine plumbing harder to review. The file should be cleaned so that each method holds only the statements that do work, with behaviour left exactly as it is today.

Right now failCompletion resumes the completion with ResultKt.createFailure(exception) and then throws so that sneakyThrow can rethrow it. The start paths, startCancellable, startCancellableWithReceiver and the one that intercepts an existing continuation, each build an intercepted continuation and call DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and either null or onCancellation. Each of these methods also sets a local named companion to Result.Companion and never uses it. createFailure is a static on ResultKt, and resumeCancellableWith is handed Unit.INSTANCE directly, so the companion is never needed.

My plan is to delete those four locals and then the kotlin.Result import, which nothing else in the file appears to use. I could keep them and silence the warning instead, or route the calls through the companion so it does something. Both would keep a false hint about how the result gets built, so deletion is cleaner. Reading a static field of a Kotlin companion has no side effect worth keeping here. I'll compile afterwards to confirm that no remaining reference to Result breaks.

Nothing else should move. The try/catch that sends failures to failCompletion stays, the sneakyThrow rethrow stays, and onCancellation is still passed through even when it is null. The same tidy-up of single-use locals fits WelcomeBarDialog and AccountHelper too. The existing coroutine start tests should pass unchanged. It is still worth pinning two things down: a block that throws during creation or interception resumes the completion with a failure and rethrows the same exception, and a normal start still dispatches through the context's dispatcher rather than running inline.